The click handling in the train change confirmation screen still refers to view IDs by their old camelCase names: textConfirmChooseRoomNum, textCancelChooseRoomNum, ivAddContact, ivEditCommunicator, rlContact and llSwitchSeat. The layout IDs for these views are moving to snake_case naming, so the screen needs to refer to the new names. The wanted outcome is that the room-number confirm and cancel buttons, the add-contact and edit-communicator controls, the contact row and the seat-switch row keep responding to taps as they do today.

Today `onClick` is bound with Butter Knife's `@OnClick` to a list of view IDs. It dispatches on `view.getId()` to handle back navigation, the add-contact statistics event, opening the contact editor, showing or hiding the room-number filter layout through `AnimatorUtil.showFilterLayout`, the station list picker and the confirm-class path. Seven of those IDs use camelCase names. Since the layout IDs are being renamed to snake_case, both the annotation and the `case` labels have to use the new names. If either is left on the old name, the code won't compile. If only one side moved, the code likewise would not compile.

I'll rename in place and keep everything else as it is: the switch structure, the shared branch where `iv_edit_communicator` and `rl_contact` both fall through to `openContactEditor(communicator)`, and the confirm branch that rebuilds the seat selector. I'll leave `actionbar_back`, `show_station_list` and `tvNext` alone. `tvNext` is still camelCase, so whether it belongs in this rename needs a look, but I'm not touching it now. The raw literal 2131298293 in the annotation is unclear, and I'm keeping it unchanged rather than guessing which resource it means.

I still need to confirm that the layout XML actually defines the new snake_case IDs. I also need to check that no other code in this class, such as `findViewById` calls or `@BindView` fields, still uses the old names. Beyond compiling, a test or manual check should tap each of the six renamed controls. It should confirm that the filter layout opens and closes, that the contact editor opens from both the icon and the row, that the add-contact event fires, and that confirming a class still resets the seat selection.